The device data verifier can crash during a verify run. If the device sends an empty reply, parsing it throws instead of treating it as bad data and retrying. If the device data holds no values, the progress percentage divides by zero. Its progress figure also does not track the addresses actually read. Verifying should survive both cases and report meaningful progress, as the reader should.

In `DeviceDataVerifyer`, `onDataArrived` checks for the "E2" and other error prefixes first. It then compares `RESULT_READ_ROM` with `receiveString.substring(0, 1)`. An empty string gets past the prefix checks and makes `substring` throw, so it never reaches the retry branch. I want an empty reply handled like any unknown data, so I will test `receiveString.startsWith(RESULT_READ_ROM)`. That matches the old check exactly when `RESULT_READ_ROM` is one character long, which it probably is, but I should confirm. An empty reply then goes through `retry`/`MAX_RETRY` as normal.

Progress is `currentIndex * 100 / getTotalCount()`. `getTotalCount()` sums `getCount() * 2`, `getDwellCount() * 2` and `getByteDataCount()`. That total is zero when every count is zero, and it is not in the same units as `currentIndex`, which steps through EEPROM addresses. I will return the address range the read loop covers instead: `end2ndDataAddress` when `getCount()` is above 672, otherwise `endDataAddress`. I still need to check that both values are never zero and agree with where the loop actually stops.

`DeviceDataReader` has the same two problems and needs the same fixes. Tests should check three things: an empty reply triggers a retry rather than an exception, zero counts report progress without `ArithmeticException`, and progress reaches about 100 at the last address on both sides of the 672 threshold.